The marketing video detail screen does not compile. Its recycler adapter and option-picker listener are imported from packages that do not match the libraries the rest of the app uses. It should build against the real libraries, and the driver picker should keep reopening on the last choice.

Right now NewMarketingVideoDetailActivity imports MultiTypeAdapter from `recycler` and OnOptionSelectListener from `picker`. The anonymous listener passed to PickerDialogs.showOptionPicker overrides onOptionsSelect. The other screens I am touching implement onOptionSelect when they use the `picker` interface, so this @Override probably does not match that interface at all. The fix is to point the imports at me.drakeet.multitype.MultiTypeAdapter and com.bigkoo.pickerview.listener.OnOptionsSelectListener, the same libraries the other screens now use. The existing onOptionsSelect then lines up with the interface without a rename.

I could instead rename the method to fit the `picker` interface. That would leave this screen out of step with the rest. It would also probably no longer match what showOptionPicker expects, and I still need to check that signature. The listener body keeps setting selectedIndex from options1, and selectedIndex is still passed in when the picker opens, so reopening on the previous pick is unaffected. A test should confirm the class compiles, and that choosing an option updates selectedIndex so the next open starts there.